SegmentView sets its tab text size with a bare number as the unit argument. A comment has to explain that this number means scaled pixels. The layout weights are also written as an awkward cast. The behaviour is correct, but the code is harder to read and easy to get wrong when someone edits it. The size handling should state its unit plainly, and the text should still scale with the user's font setting.

Right now setSegmentTextSize calls setTextSize(2, size) on both leftTextView and rightTextView. The constructor then needs a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but a reader has to trust the comment. If someone changes either the number or the comment, the two can drift apart without anyone noticing. I want the call to name TypedValue.COMPLEX_UNIT_SP directly. That means adding the android.util.TypedValue import and trimming the comment to simply say the size is in sp. I prefer this to the one-argument setTextSize(float) overload, which also defaults to sp. Naming the unit keeps the intent visible at the call site, so the comment doesn't have to carry it.

While I'm in the constructor, the LayoutParams weights are written as (float) 1. I'll change them to the literal 1.0f. The value is the same, so both tabs still get zero width with equal weight and split the row evenly. None of this changes behaviour: the constant's value is 2, the size stays 14 sp, and gravity and padding are untouched. Tests, if any, should confirm that both tabs still report a 14 sp text size and that it scales with the system font scale. They should also confirm that the two tabs still measure to equal widths.